The team/SLA screen's page listener implements a pager listener interface and methods with short, meaningless names like f, a and b. Because of this, it does not line up with the real support-library pager API. The listener should implement the standard page-change callbacks by their proper names so the pager and radio tabs stay in sync and the code builds cleanly.

TeamPageListener claims to implement ViewPager.f and overrides b(int) and two overloads of a. Only a(int position) does anything: it checks rb_sla when position is 0 and rb_team when position is 1. These names don't match anything the support library's ViewPager exposes. The activity has the same problem, since it registers the listener through viewPager.a(...) and configures the action bar through a, b and c calls. I'll map the listener onto ViewPager.OnPageChangeListener. The one-argument a becomes onPageSelected, and the three-argument a becomes onPageScrolled. Picking the right target for each overload by its arity matters, because swapping them would silently break tab syncing.

b(int state) becomes onPageScrollStateChanged, and it stays empty. The selection logic stays as it is. In TeamSlaUI the registration has to become addOnPageChangeListener, and the action bar calls need their real names too. The custom-view lookup of rg_tab should then go through getCustomView(). The other screens' pager listeners should follow the same pattern. A test should swipe or set the current item to pages 0 and 1 and assert that the matching radio button is checked.